The WeChat pay result screen does not build: its EventBus calls use method names that EventBus does not have. It should take the pending payment as a one-time event and, on successful payment, announce success (event 1007) so other screens can react.

Right now `getPayment` is a sticky, main-thread subscriber for `PaymentSence`. It stores the payment and then calls `EventBus.getDefault().r(payment)`. On `ERR_OK`, the success branch calls the pay listener's `onPaySucess` with the order number, then `EventBus.getDefault().o(new EventMessage<>(1007))`, then finishes. The purpose of `r` and `o` is unclear, and neither resolves against the EventBus API, so this class cannot compile. The intent is plain from context. The sticky payment should be consumed so it is not redelivered to a later pay screen, and the 1007 success should be broadcast.

I'll use `removeStickyEvent(payment)`. I prefer the Object form over the Class form because it removes the entry only if that same instance is still the stored sticky event. For 1007 I'll use plain `post` rather than `postSticky`, because a stale success event must not reach screens that register later. That also matches the other screens, which are moving to `EventBus.getDefault().post`. The EventBus import here still needs a check. A test should confirm that after delivery `getStickyEvent(PaymentSence.class)` returns null. It should also confirm that on `ERR_OK` the listener receives the order number and a registered subscriber receives an `EventMessage` with code 1007.